CachedContext's static cache is read and written from several threads at once without coordination. put does a check-then-update on the shared map, and the map is a plain LRU map. Concurrent requests can lose property entries or corrupt the map. Cache access should stay consistent under concurrent use.

Right now CACHED is an EfficientLRUMap capped at 1000 entries. put checks containsKey, fetches or builds a CachedProperties, then writes it back. getCachedProperties does its own containsKey and get, and evict removes the entry. None of this is guarded. Two threads calling put for the same ceiling entity class can each start from the same state and overwrite each other's property names. An LRU map probably reorders entries even on reads, so unsynchronized gets can damage its internals too. Swapping in a ConcurrentHashMap would drop the LRU bound, and it still would not make the compound check-then-put atomic.

So I'll make put, getCachedProperties and evict static synchronized. All three then share the class lock, and each call is atomic against the others. The other CachedContext, the one backed by ConcurrentHashMap, has the same non-atomic put, so its put gets synchronized as well. A test should run many threads calling put with different property names for one class name and assert that none are lost.